The video attribute parsing in HomeScreenAdapter reads getVideoattributes() twice into two variables and also computes a header description from field 16 that is never used. Please tidy this block so the attributes are read and parsed once, without dead values or misleading comments, keeping behaviour unchanged.

Right now the block stores model.getVideoattributes() in s and then calls it again into newArrayNew, which is the only one split after turning '|' into '@'. It also builds header_desc from attributArray[16] when the array is longer than 16, otherwise "". Nothing in this block reads header_desc. The comment about split dropping trailing empty fields exists only to justify that guard. I'll split s directly, drop newArrayNew, drop header_desc, and trim the comment to the positions actually used: 0, 1, 2, 6, 7, 11, 15.

I'm not adding bounds checks on indices 6, 7 and 15 or removing the surrounding try. That would change how a short attribute string is handled, and this is only a cleanup. I still need to search the rest of the method for header_desc or newArrayNew before deleting them. A check should confirm that for a typical attribute string the title, colour, header and aspect ratio come out the same as before.